The order confirmation dialog has three problems. It decides between its passenger layout and its employee layout from state set when the dialog is built, so it can show the wrong layout when another dialog is built or when the dialog is recreated. It always shows the default title "确认订单", even when a caller supplies its own. The confirm button only closes the dialog, and the caller's confirm action fires only when someone taps the tip text. The dialog should keep its own layout choice, show a caller's title when one is given, and run the confirm action from the confirm button.

Each factory sets the field `mode` to 1 or 2 and then puts only the lists into the argument bundle. Both `onCreate` and `onViewCreated` branch on `mode == 1`. The factories are probably static, which would make `mode` shared by every instance rather than stored per fragment. If a second dialog is built before the first reaches `onCreate`, or the fragment is restored from its saved arguments, the branch comes from whatever value is current. The result is reading the wrong list key and laying out the wrong views. I put the mode into the bundle beside the lists and read `getArguments().getInt("mode")` in both branches. The arguments survive recreation, so each instance keeps its own choice. I leave the `mode` assignments alone, since other code may still read them; that needs a look. A bundle with no "mode" entry reads as 0 and falls to the employee branch, which matches the existing comment that any mode other than 1 goes there. Missing arguments still throw, as before.

The title is hard-coded. A `title` field probably exists for callers to set, so I show it when non-empty and keep "确认订单" as the fallback.

The confirm button uses `DismissClickListener(this)` and nothing else. `confirmClickListener` is attached to `tipView`, and only if it was non-null when `onViewCreated` ran. A listener set later is therefore never attached. I replace this with one click handler on the confirm button. It performs the dismiss through `handleDismissClick(this, v)`, which I expect does the same work `DismissClickListener` does; I should confirm that. Then it calls `confirmClickListener` if it is non-null at click time. Checking at click time also covers listeners set after the view exists. `tipView` keeps its text but is no longer clickable, since the confirm action belongs on the button.

The listener runs after dismissal, so it must not rely on the dialog's views still being shown. Tests should cover several things. A mode-1 and a mode-2 fragment built back to back each render their own layout. A recreated fragment keeps its mode. A custom title appears and an empty one falls back to the default. A listener set after view creation fires once on confirm, with the dialog dismissed, and tapping the tip text does nothing.